The library screen lists the downloaded issues and lets the user long-press lines to select them, but nothing can be done with the selection: there is no way to delete an issue from the library, so its files and its entry stay forever. The search from downloaded issues also has no entry point on this screen. Selected issues should be deletable from the library screen, with their download stopped, files and stored row gone, and the list updated. The delete control should show only while something is selected. The screen should also offer a search button that opens the downloaded-issues search.

Today the controller subscribes to the view model's selectedItemsSubject only to mark the selected lines. Selection leads nowhere. The library manager has no way to take an item out either. So on the other side I'm giving LibraryManager a remove method. It drops the item from its list, stops the item's download, clears and deletes the item's folder (the parent of its cache dir), and deletes the item's row from my_library_items.

In the controller, the same selection subscription also toggles a library_delete view: GONE when the selection is empty, VISIBLE otherwise. When it's clicked, I remove each selected item through AppHolder's libraryManager. I then post a SelectionEvent(item, false) so the view model drops it from the selection, which also hides the button again. I iterate over a copy of viewModel.selectedItems, because posting those events probably mutates the set while I loop. Afterwards I run the same EventHandler(viewModel, 2) refresh used at first showing, so the groups are re-read and the deleted line disappears. I'd rather reuse that refresh than edit the list views by hand.

The search button, library_search, pushes a SearchResultsController with an "opened_from_downloaded" flag in its arguments. The search test then reaches the screen the way a user would, through the navigation bar's third button and this button, instead of pushing the controller directly. The layout needs both new views. The library test should load two issues, select the newest, and create its PDF file on disk. It then clicks delete and checks that one line remains (the older issue), that the button is GONE, that the PDF no longer exists, and that the manager no longer returns the deleted item.